On the carrier promotions screen, a pull-to-refresh or load-more that succeeds never finishes. The indicator stays busy until a request fails. Also, the first request asks for a page number that isn't 1. Refreshing and paging should complete normally after a successful load and start from the first page.

In TelecomActiveActivity, the success callback appends the rows and shows "暂无数据" when activeList is empty. Only onFail calls finishRefresh, so after a good response the list indicator chosen by refreshMode is never completed. The fix is to also call finishRefresh at the end of the success branch, after the empty-text check. I considered completing the refresh before the request's callbacks or in some shared spot, but the callback is where the outcome is known, and mirroring onFail keeps the two paths symmetric. The comment explaining the failure-only call then becomes wrong and should go. A test should check that the indicator stops after a successful refresh and after a successful load-more.

The page field defaults to 0 as a plain int. It needs to start at 1 so the first request asks for page 1. That probably matches refreshList in FragmentActive, which resets page to 1 before it refreshes. It is still worth checking how load-more increments page here, so that page 2 isn't skipped or fetched twice. Related fragments are getting totalCount and setCanLoadMore handling in the same effort. This activity may need similar end-of-list handling later, but that needs a look.